The floor presenter's two network calls, for home floors and for rank floors, are written with unclear single-letter calls and references to unclear one-letter classes. That makes it hard to see which thread the request runs on, where results are delivered, and how the screen's lifecycle is attached. The chains should read as plain RxJava, with behaviour unchanged, to match the other presenters.

Right now both request chains in FloorPresenter call c(c.h.a_2.NL()), then b(c.a.b.a_2.MB()), then a(mView.bindLifecycle()), and finally a(new e_2() {...}), with the one import c.e_2. Reading these in order, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer whose onNext passes its payload to handleFloorsResponse or handleRankResponse. I am converting the other presenters (MainPresenter, HomePresenter, RedPacketPresenter) to the same readable form, so this file should get the same treatment and stay consistent with them.

I write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(mView.bindLifecycle()) and subscribe(new Observer()). I replace the import with rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The anonymous callbacks, the raw Object casts and the request params such as tabId, pageNo and prodId stay as they are. An Observer is the right fit here, and Subscriber is not, because these callbacks only override onNext, onError and onCompleted. A test should confirm that floors and rank floors still load on the main thread, and that the subscription ends when the view's lifecycle ends.